In CameraFragment1, some override parameters have unhelpful names. setFlashModeIcon calls its drawable argument "flash_off" even though any flash icon is passed, and surfaceChanged uses i, i1, i2. These should have names that say what they hold, so readers aren't misled. Behaviour must stay the same.

Right now setFlashModeIcon(ImageButton, int) names its second argument flash_off and passes it straight to setBackgroundResource. That name suggests only the "off" icon ever comes through. But the method sets whatever drawable resource it is given, so the name misleads anyone reading the callers. I'll rename it drawableResource. surfaceChanged has the same problem with i, i1, i2. The standard SurfaceHolder.Callback meaning is format, width and height, in that order, so I'll use those names. The body of surfaceChanged only calls prepareCameraAndPreview(), and its comment about repeated firing stays as it is.

This is a rename only. Parameter names are not part of a Java signature, so the @Override bindings, the interface implementations and all callers are unaffected. No other file needs to change. There is no new behaviour to test, so existing tests and a compile check are enough to confirm nothing has shifted.